Several names across the code are misleading. The GET helper in OkHttpApi stores its builder in a variable called postFormBuilder. The fish layer constant and a number texture region field are misspelled, and a params accessor has an unclear "_2" suffix. These should read correctly so the code is easier to follow and maintain.

In taskEntityGet, OkHttpUtils.get().url(url) returns a GetBuilder. The variable holding it is named postFormBuilder, probably because the method was copied from taskEntityPost. A reader could take it for a POST form builder even though its type is GetBuilder. I am renaming it to getBuilder. It is a local, so only its three uses inside the method change. params, the Accept header, build() and the StringCallback handling stay as they are, and callers are unaffected. I considered pulling the shared request flow into a helper, as the comment about matching taskEntityPost suggests, but this task is only about naming, so I am not doing that here.

The same cleanup applies elsewhere. In Fisher, LAYER_FINSH becomes LAYER_FISH and mNumTexturereRegion becomes mNumTextureRegion, both private, so every use inside the class is updated with them. In BaseActivity, getParams_2 becomes getParamMap. That one is public, so any callers of getParams_2 in other classes still need a look and an update. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check.